This gallery content screen, like its sibling gallery screens, no longer fits the helper and support-library APIs it is built against. It still calls a wallpaper-capability check, a theme check and a wallpaper fallback under names that are out of step with the current helpers. Its page-change callbacks and alert-dialog builder calls also use opaque one-letter method names instead of the standard ViewPager and AlertDialog methods. The screen should build against the current helpers and the standard listener and builder methods while keeping its behaviour: captions synced while paging, the permission rationale dialog, and the wallpaper fallback.

Right now the activity works out wallpaperEnabled from DeviceCapabilities.isWallpaperUnsupported(). isParentReachable asks navigationHelper.hasTheme, and the no-activity branch of the set-wallpaper path calls WallpaperHelper.showFallback. The ViewPager callbacks are declared as a(int, float), b(int) and a(int). The rationale dialog is built with b(message).a(listener).b(listener).a(). Sibling screens are being moved to isWallpaperRestricted, isTheme, runFallback, the standard OnPageChangeListener methods and the named AlertDialog.Builder methods. Their old helper names differ from each other (showWallpaperFallback, openFallback, matchesTheme, check and so on), which suggests the helper APIs were consolidated. This file has to follow, or it no longer lines up with them.

I'm renaming call sites to the consolidated names rather than adding local shims. Shims would keep divergent names alive in every gallery. The listener methods have to match the real interface signatures. onPageScrolled takes a third int positionOffsetPixels, which I take but don't use. The body stays as it is: it updates captions for position and position + 1, and updateFragmentCaptions ignores the out-of-range index on the last page. In onPageSelected the pager field I clear is called activeView, matching the sibling that also moves to that name. For the dialog, the old bare a(listener)/b(listener) calls get explicit button labels. I'm using android.R.string.ok and android.R.string.cancel, the same as the other galleries, so one listener still handles both buttons.

Other files in the project probably still use the old names. They need a search, and this file's class declaration should be checked to confirm it implements ViewPager.OnPageChangeListener. A test should pin down a few things. Swiping keeps captions in sync on both the current and next page, including the last page. Selecting a page clears activeView. The rationale dialog shows the message with OK and Cancel buttons that both reach the listener. When no app accepts the set-as intent and WallpaperHelper.hasFallback() is true, runFallback is invoked.